The collaborators held by SettingsService have names that do not match what they are. The StateReporter is called `updater`, the CallbackFactory is `pluginFactory`, the NotificationFactory is `locationMonitor`, the ProcessManager is `runner`, and the BroadcastSender is `taskTracker`. The Optional<BeaconRegion> passed to Logger.log and to the sessionHandler calls is called `activeRegion`, and a comment calls it a region. Someone reading the class is led to believe it tracks locations or tasks when it does not. I want the names to match their roles so the code reads honestly. Behaviour must stay exactly the same.

SettingsService takes ten collaborators through its constructor. It checks each one with Preconditions.checkNotNull and stores it in a field. Several of those names describe something the object does not do. The NotificationFactory is stored as `locationMonitor`, and its only call in the file is `refresh(smallIcon)`, which refreshes a notification and monitors no location. The ProcessManager is `runner`, and its only call here is `startEmulatorTesting`. The CallbackFactory is `pluginFactory`, even though `create("EmulatorTesting")` hands back a CompletionCallback. The StateReporter is `updater`, and its one use is `report()` at the end of applying settings.

The BroadcastSender field is the worst of them. It is `taskTracker`, but the code only ever calls `createContext(TriggerType.TRIGGER_FOREGROUND, getClass())` and `releaseContext(...)` on it. The value it returns is stored in a local called `activeRegion` everywhere, although what it really acts as is the context that brackets a run. It is passed to Logger.log and to `sessionHandler.start`, `update` and `reset`, and then it is released.

The fix is a pure rename. I am naming each field and constructor parameter after its type or role: `stateReporter`, `callbackFactory`, `notificationFactory`, `processManager`. The BroadcastSender becomes `contexts`, because that is what it hands out and takes back. Each of those locals becomes `plotContext`. The comment above the enable path changes "the same region" to "the same context" to match.

I considered renaming the types or changing the return type from Optional<BeaconRegion>. That reaches into other files and changes the API. The complaint is about how this class reads, so I am leaving types, method signatures and call order alone. The public `sessionHandler` field keeps its name, since it is already accurate. So do `context`, `clock`, `analytics`, `settings`, `logFiles`, `maxGeofences` and `hasDetailedLogs`. The constructor keeps the same parameter order and types, so any code that builds the service is unaffected.

Two fields need care. `callbackFactory` and `contexts` are package-private (no `private`), so code elsewhere in the package, probably tests, may read or assign `pluginFactory` or `taskTracker` by name. Those references still need a look and must be updated, or the build breaks. The emulator-testing Runnable is an anonymous inner class that reads `callbackFactory` and `contexts` from the enclosing instance. That keeps working after the rename, and its local `plotContext` must not clash with any outer local of the same name. It is declared inside `run()`, so it does not. In each branch I have to rename every use of the local together, including the log call, the sessionHandler call and the release, so no stale reference remains. In the fake-location branch the local is created near the top and released after the emulator block, and both ends must change.

Tests should pin down that nothing behaves differently. Each createContext call should still be paired with exactly one releaseContext call that receives the object it returned. Logger and sessionHandler should receive that same object. The emulator Runnable should still complete its callback and release its context even when update throws. `report()` should still run after every settings pass. Existing tests that refer to the old field names only need their references changed. Their assertions should not change.